The create-map dialog misbehaves when it is reopened or when the player count goes down. If the dialog was closed with more than two players selected, reopening it shows the minus button disabled although the count can still be lowered. The preview map may be built from the tile choice of an earlier session, and pressing minus does not refresh the preview for the new player count. The dialog and preview should always match the current selection.

The dialog setup always calls disable() on the minus button, and the comment says it starts disabled. That only holds when createMapPlayersAmount is 2. The count is probably a field that persists between openings, because I see nothing in the open path that resets it. So after raising it and reopening, the minus button stays greyed out until plus is pressed. I will disable it only when the count equals 2, which matches the rule already used when the count changes. In the open path, the preview is built from toggleGroups.get(0) right after createCreateMapButtons. If the button builder appends to a list that is never cleared, index 0 is probably a stale group from a previous session. So I will give toggleGroups a new empty list before the buttons are built. Otherwise I would have to hunt down the latest group by index.

The handler that lowers the count updates the enabled state of the minus and plus buttons but never rebuilds createdMap. I will call getResizedMap there with the current size, the checked tile and the new count, the same call the open path uses. I still need to check whether touchPlayerPlus already does this, and whether other code relies on toggleGroups keeping its old entries. Tests should cover these: reopening with a count above 2 leaves minus enabled; reopening with a count of 2 disables it; the preview uses the tile checked in the current session; decreasing the count changes the preview's player count.